When an official postpones a suggested app update on the splash screen, the app jumps straight into the main navigation without checking the stored login session, so a stale or expired token is never caught. Postponing should lead through the same session check as a normal launch, so an invalid session ends on the login screen.

In SplashActivity, the postpone path for a logged-in user with an empty BeneficiaryTypesID behaves in two ways. When hours is below 8, it starts PoCRANavigationActivity directly and finishes. Otherwise it sends the user to MainActivity. The normal launch goes through `runnable` on `handler`, which probably validates the stored session and routes accordingly, but the postpone branch skips it. I want that branch to call `runnable.run()` instead, so both paths share one check and I don't copy the validation logic. The else branch to MainActivity stays as it is.

Once the postpone path relies on that check, its failure modes matter. In the session response's JSONException catch, the code today only logs the error and shows an alert. That leaves the user stuck on the splash screen, so I'll also start MainActivity and finish there. Because the runnable may also be posted with a delay, I'll override onDestroy to remove it from the handler. That way it can't fire after the activity is gone.

A test should log in as an official with a stale AuthTokenID, start the splash screen, and tap the update dialog's negative button. It should then assert that the next activity is MainActivity.